The billing-info manager calls the Kotlin collection helpers through an internal multifile part class, CollectionsKt___CollectionsKt, rather than the public CollectionsKt facade. That ties the Java code to how the Kotlin stdlib lays out its internals, so it should use only the stable public API.

Right now class c keeps billing records in a map keyed by product id. In two places it turns the map's values into a list and passes that list to saveInfo: once on the first call guarded by the flag b, and once after merging new records in. Both conversions call toList through CollectionsKt___CollectionsKt. That is one of the part classes the stdlib merges into the public CollectionsKt facade. Its name is an internal detail and could change between stdlib versions, which would break this Java code at compile time or at runtime.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.toList. Behaviour does not change: the same function runs, the same list is saved, and the flag is handled the same way. The same kind of fix probably needs to go into other Java files that reach into part classes. The ll class uses the CollectionsKt__ parts for emptyList and collectionSizeOrDefault, and class e uses SetsKt__SetsKt for emptySet. A test should show that saveInfo still gets every stored record after a merge, and is still called only once when the first-call path runs repeatedly.